On the tap-to-measure distance and area screens, tapping the exact same spot twice breaks the measurement. At some latitudes the running length stops being a number, and undoing afterwards does not bring back a sensible value. The same thing probably happens on the update screens and in real-time tracking when two equal fixes arrive in a row. A repeated point should add zero length, stay in the path, and undo cleanly. Separately, a location fix or leaving the screen before the map has loaded should be ignored quietly instead of failing.

The distance between two points is probably computed with the spherical law of cosines, taking the arc cosine of a combined term. For a point and itself that term should be exactly 1. At a latitude like 0.08° it rounds to 1 + 2^-52, so the arc cosine gives NaN. That NaN then spreads into the running total, the perimeter, and anything saved. It also survives an undo, because subtracting a segment's length from NaN still gives NaN. I want the fix in the shared distance calculation, so the tap screens, the update screens and the real-time screens all benefit.

I will clamp the cosine term into [-1, 1] before the arc cosine. The code also suggests simply dropping a tap that repeats the last point, but that changes the path the user built. The update tests expect both copies to stay in the stored points, so the points must be kept and only their contribution must be zero. Comparing for exact equality would not be enough either, because nearly equal points can round past 1 as well. Clamping covers both cases.

The second problem is timing. The map arrives asynchronously, and a fix can come in through onLocationChanged before it does. The user can also pause, stop and destroy the screen before it is ready. Code that touches map in those paths probably needs a null check so the fix is ignored and teardown finishes without error. I still need to look at every lifecycle method that uses map.

The tests need a way to click the map at an exact LatLng, since no pixel lands on 0.08° precisely. I will add a clickMap helper to Screens that calls the map's click listener directly. In the tap test, I tap SAME, SAME and NEXT on both screens, then undo once. Both displays should then read "0.000ft", which checks that the repeated segment is zero and that undo returns to it. For the timing problem, I pause the main looper so map stays null, confirm that it is null, send a fix, and then take the screen through pause, stop and destroy without a failure.